The old player return page no longer builds: it imports InviteCodeEvent from a package where that class is no longer found, and it gives a reward item's icon id as text while icon ids are integers. The page must compile again and show the right reward icons.

The page imports InviteCodeEvent from app.game.client.common.request.data. ReturnCodeEvent and ReturnRewardEvent already come from app.game.client.image.request.activity. InviteCodeEvent probably sits there now too, so I point the import at that package instead of adding a copy or an alias. I still need to check that the class's fields and callback behave as the page expects.

When the page builds reward items from gifts, it sets the icon as String.valueOf(giftType). In the other data classes, such as GiftItemData, MailItem, FieldTile.GarrisonUnit and HeadIconData.Item, iconId is an int. The reward item's iconId is probably an int now too, so I assign giftType directly. I prefer that to keeping a string field and parsing it at draw time. I need to confirm the field's type and check whatever reads iconId for these items, since it may have compared or looked up strings. A test should check that each reward item's iconId equals the gift type as a number, with category 4 and selected false.